The feature adapter's listeners for the number, text, switch and radio fields treat `model` as possibly null, even though the same code reads `model.type` and `model.options` directly. This makes the compiler warn about needless safe calls. It also misleads readers into thinking a missing model is a case the listeners handle, when nothing there expects one. I want the accesses on `model` inside these listeners to be consistent with how `model` is used everywhere else in the binding code. What each field writes into `value_id` must stay exactly the same.

Inside the binding branches, the code already uses `model` as non-null. It calls `model.type.equals(...)` and `model.options!!.size` and compares against `model.value_id` without a safe call. Yet the `onTextChanged` callbacks for the number and text fields, the switch's checked listener and the radio buttons' listeners write through `model?.value_id`. The radio setup also reads `model?.options?.get(i)`. Since `model` is already used plainly in the same scope, it is a non-null type here, and the `?.` on it does nothing except produce warnings. It also suggests a null path that never happens.

The fix is to drop the safe call on `model` itself and nothing more. `options` is a nullable property, so `model.options?.get(i)?.id!!` keeps its remaining `?.` and `!!`. The radio button id assignment therefore still throws on a null option id, as the existing comment says. Removing those operators or replacing `!!` with a default would change runtime behaviour, and that is outside a cleanup. I also will not add null guards on `model`. That would be the opposite reading, treating null as real, and the rest of the method already rules it out.

Behaviour should be identical afterwards. Number and text fields replace `value_id` with the whole current text, so an emptied field leaves an empty string. The switch writes "1" when checked and "" when unchecked. A radio check writes the option id as a string. An uncheck clears `value_id` only while it still equals that button's option id, so the group's unchecking of the previous button does not wipe the new choice. A test should pin down exactly these writes. I should also probably scan the rest of the adapter for the same pattern, so the cleanup is consistent.